The feedback screen stops its pull-to-refresh spinner through a call named just `c()` on `refreshLayout`. Nobody reading it can tell what it does. Refresh-layout calls in the app should use the library's descriptive method names so that the stop-refresh step is clear, and the behaviour should not change.

In `FeedbackLoadCallback`, both result paths stop the refresh indicator first, and both guard against a null `refreshLayout`. The JSON path does it before parsing `result`, so the spinner also stops when there is no data. The plain-string `onResult(String, int)` path does it before showing stored messages in storage order. Both use `refreshLayout.c()`, which hides that this is the "refresh done" call. The pull-to-refresh library exposes the same action as `refreshComplete()`. Other fragments and activities are moving to the readable names too, such as `autoRefresh`, `checkCanDoRefresh`, `onRefreshBegin` and `setLoadMoreEnable`, so this file should match.

I'll swap only the two call sites. The null checks, the ordering before parsing and the message handling stay as they are. I won't add a wrapper helper, because the library method already says what it does. `refreshComplete()` must resolve on the layout type the project builds against, and that still needs a check. A test should confirm the spinner stops on both the JSON path and the non-JSON path, including a JSON result with no `result` object.